In a survey, the answer choices show only their text, with no number in front, so a respondent cannot tell at a glance which is first, second or third. Each choice should appear with its position, e.g. "1. Every day". The rewards survey test should check the full set of numbered labels.

In SurveyFragment the list adapter sets each ChoiceDisplay's text from the Choice at that position, but never tells the view where it sits. I'll pass aPosition + 1, so numbering starts at 1 and not 0, through a setChoiceIndex call made just before setChoiceText. The view can then render "1. Every day". The display class needs to store this index and prefix it to the text. That part still needs a look, including whether a recycled convert view keeps a stale index. Since the index is set on every bind, it should always be current.

The current test in RewardsJobsTest only checks that some text ends with ". Every day". That passes even if every row is numbered wrongly, or if only one row is. I'll tighten it to containsAll on "1. Every day", "2. Every week" and "3. Rarely". This pins down the order, the 1-based start and the separator, and it needs a java.util.Arrays import.